Segmented downloads can fail when the file size lands just at a chunk boundary: the range split then asks for a range at or beyond the end of the file. Every file size should split into valid ranges, ending with one open-ended range that reaches the last byte.

The range loop starts with end at chunkSize and makes a range open-ended (end = -1) only when end > contentLength. Ends are inclusive and each next start is probably the previous end plus one. So when end equals contentLength - 1, that range already reaches the last byte, but the loop goes on to a range starting at contentLength. When end equals contentLength, the closed range runs one byte past the file, and the next start lies past it too. Those requests can only be empty or rejected. The fix is to treat any end that reaches or passes the last byte (end >= contentLength - 1) as the final, open-ended range. I also update the comment to say this. The split in the comment's 12,000,000-byte example stays the same.

The config accessor now names the thread count threadCount instead of downloadThreads, matching the renames to getConfig and timeoutMillis elsewhere. A test should check contentLength values of chunkSize, chunkSize + 1 and chunkSize + 2, plus the documented example. The last range must be open-ended, no range may start at or past contentLength, and the ranges must be contiguous.